The banner model classes have numbered names like Banner1, Banner2 and Banner3 that say nothing about what they hold. The shared base for promo, standard and web banners should get a name that describes its role, so the code and the SectionAd API are easier to read and maintain.

Banner3 is the base class for StandardBanner, WebBanner and PromoSecondaryBanner. Its own comment calls it a banner of a promo or standard section with texts, rating and icon. In other words, it is a teaser. I am renaming it TeaserBanner and leaving its fields and constructor as they are. I prefer a real rename over a subclass or alias: keeping Banner3 around would leave two names for one concept, and every caller already depends on it directly. In SectionAd, only the import and the generic type of getBanners() need to change. It still returns the section's banners, or null when there is no section.

The same rename has to go through CarouselEngine, including its fields, casts and collectPromoLinks, and through StandardNativeView.setBanner. BannerParser also needs its instanceof check and local variable updated. That parser uses Banner1 and Banner2 too, so those probably get descriptive names in the same pass. The section classes' getBanners() must then return the new type, and that still needs a look. Behaviour should not change at all. A compile plus the existing parsing and carousel tests should confirm it.